The app's shared helpers, such as the default preferences store and the toast helper, get their context from a central application holder. Nothing registers the app with that holder at startup, so those helpers have no context when they first run. I want the application to register itself early in startup and to keep reading the stored UI language the way the language helper now exposes it, with an empty value meaning follow the system. I also want `FSApplication` to be open so it can be subclassed.

Right now `FSApplication.onCreate` calls `super.onCreate()` and then goes straight into the UMeng setup. It never hands itself to `ApplicationModel`. The preference store's `globalShared` and the new `toast` helper both get their context from `ApplicationModel`, through `getAppContext()` and `requireAppContext()`. So anything that touches them before the holder is filled fails. I'll call `ApplicationModel.get().setApplication(this)` as the very first step after `super.onCreate()`, so the holder is filled before the SDK setup and any later helper use. I'll also make the class `open`, matching the other classes being opened, such as `FSScanModel`, probably so they can be subclassed.

In `onActivityCreated`, the code currently calls `LanguageUtils.getPrefAppLocaleLanguage()`, and its comment says a null result skips both branches. The helper now exposes this as a `prefAppLocaleLanguage` property, and I'll read it that way. The stored value is never null, so I'll correct the comment and keep the meaning that an empty string follows the system. The `language != null` guard can stay; it just no longer matters. This read probably goes through the same preferences store, so early registration also covers it. Other direct users of the language helper still need a look.

A test should check two things. After `onCreate`, `ApplicationModel` returns this application's context. An empty stored language takes the system branch, and a non-empty one applies that locale.